The Robolectric tests for the chat file document module repeat the same two steps wherever they need the activity that presentChatFile launched. They wait until the activity has a started-for-result intent, then take it. The preview, save and cancel tests each spell this out inline, and the cancel test also nests the lookup inside a receiveResult call, which makes it hard to read. I want one way of saying "wait for the launched picker or viewer and give it to me" that every test uses. The behaviour checked must stay the same.

Each test in JalrezaDocumentModuleTest calls present(...) and then has to wait for the module to launch its intent before it can assert anything. Today that wait is written out every time. It calls settle until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then reads nextStartedActivityForResult. The preview test does this and checks ACTION_VIEW, the content URI and the read grant flag. The save test does it and checks ACTION_CREATE_DOCUMENT and EXTRA_TITLE. The cancel test does it twice, once folded into a receiveResult argument and once as a bare wait before cancelChatFile.

I'll add a small private helper next to present, returning ShadowActivity.IntentForResult. It settles on the peek and then consumes the next entry. That needs the ShadowActivity import. I keep it as a plain function in this class rather than moving it into the shared test support file. That file already holds launch, settle and now pushReset, but this helper depends on this class's activity and is only useful here. Folding it into present() would also be wrong: the cancel test must start the picker and then cancel it without delivering a result, so starting and fetching need to stay separate steps.

One behavioural detail in the cancel test needs care. The second half used to only peek and never consume the started intent, so it stayed in the shadow's queue. If it now goes through the helper, that intent is taken off the queue. This is harmless because nothing later in the test reads it, and it arguably leaves the shadow cleaner. The first half still passes the consumed intent to receiveResult, exactly as before.

The assertions themselves don't change: action, URI, grant flag, title, the copy to the picked document and the "cancelled" results. Tests still pin down that preview launches a granted content URI and resolves closed. They pin down that save copies to the picked document, and that a cancelled picker or cancelChatFile resolves the promise as "cancelled". Running the suite afterwards should show identical outcomes.